The activities are cluttered with explicit casts on every findViewById call, such as the RelativeLayout, PieChart and Button lookups in ResultActivity. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In ResultActivity's onCreate, the ad container, the chart and the answers button are each fetched with findViewById and then cast by hand to RelativeLayout, PieChart or Button. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing but noise. The same pattern runs through the other activities and the inflated practice_question pages. I am dropping the casts and leaving the declared variable and field types as they are, so inference still picks the same view class.

Behaviour should stay the same. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. This probably needs a compile SDK or support library recent enough to have the generic signature, which I should confirm in the build setup. I do not see much worth testing beyond making sure the project builds and each screen still opens.